When any one of the fragment's network requests returns, every section's loading spinner disappears: the daily task, user, top leaders and district leaders progress bars. Sections still loading then look finished and empty. Each section's spinner should stay until its own response arrives.

Today onRetryAttempt starts by hiding every spinner, whatever the requestCode. That covers dailyTaskBinding.progressBar, userBinding.progressBar, leaderboardBinding.topLeadersProgress and leaderboardBinding.districtLeadersProgress. The stated aim was that a failed or non-200 response never leaves a progress bar showing. Because the callback is shared by all requests, the first reply to come back clears the indicators for requests that are still pending. I'll stop hiding those four spinners up front and let each request's own handling decide when its spinner goes away. The rest of the opening block stays as it is: it hides tvNoDistrictLeaders, rvTopLeaders, btnAllDistrictLeaders and fragmentBinding.progressBar, and shows rvDistrictLeaders.

The edge case is the one the old comment was guarding against. A request may fail, get a non-200 status or throw inside the try block. Each requestCode branch, and the catch, still needs a look to confirm it hides its own spinner on those paths, so that no bar is left spinning. A test should fire two requests, answer one, and check that the other section's spinner is still visible. It should also check that an error response for a section hides that section's spinner.